Path and message strings across the converters, the logger and the version info are built with long chains of `new StringBuffer().append(...).append(...).toString()`. This makes simple joins such as "output directory plus /jhelp.hs" hard to read and review. It also adds noise in code where path handling already needs care. I want these joins written in the ordinary readable Java form everywhere they appear. Every resulting string, file path and log line must stay exactly as it is today, so converter output, log format and the help-set launch behave identically.

In OHJConverter, convert() builds the icons source and target paths, the jhelp.hs, jhelptoc.xml and Map.jhm output paths, and in doIndexing the separator-terminated outDir, the jhelp.idx path and the "-h" argument for oracle.help.viewer.ViewerApplication. Each one is a throwaway StringBuffer chained with append and finished with toString. Nothing here builds a string in a loop or reuses the buffer. Each is a single expression that joins a few pieces, so the `+` operator gives the same string and reads much better. For the in-place case in doIndexing, `outDir += File.separator` says plainly what happens. I see no reason to switch to StringBuilder chains, String.format or File/Path joins. Path APIs could normalise separators and change output, and this work is only meant to tidy the code.

Keeping the behaviour matters because some quirks have to stay as they are. doIndexing appends File.separator to outDir when it is missing, then still adds "/jhelp.idx" and "/jhelp.hs" to it. The index path and viewer argument therefore end up with a doubled or mixed separator, and that stays as it is. The same goes for MHTMLConverter: it appends "/" and later File.separator, and the trailing separator must survive too. The joins involve strings, plus outputFile and AURIGADOC_HOME, whose types I should check. With `+` a null would still print as "null", just as StringBuffer.append does, so nothing changes there.

The same cleanup goes into MHTMLConverter, BaseConverter.getXSLForKey, VersionInfo.getInfo and every DefaultLogger method, so the project is consistent. A test should pin the exact strings: getInfo returns "AurigaDoc Version " plus the version, getXSLForKey resolves the default AURIGADOC_HOME/xsl/name.xsl URI, and the OHJ converter writes jhelp.hs, jhelptoc.xml and Map.jhm into the output directory and copies icons into its icons folder.